The search screens handle tap debouncing through several near-identical click listener classes, each with its own name and callback method. We want one shared debounce listener used everywhere, so the history footer and album cards behave the same and there is only one helper to maintain.

Right now TeenSearchHistoryLastDelegate's footer row extends DebouncingClickListener(500L) and overrides onDebouncedClick. The album feed holder uses a different class, DebouncedClickListener, which overrides doClick. Because these helpers are separate, timing rules could drift apart, and callers have to remember which callback name goes with which class. I'm adding a single Java DebounceOnClickListener in the same utils package. It lets the first click through. After that it drops any click that comes less than the interval after the last accepted click, timed with SystemClock.elapsedRealtime, and it calls doClick otherwise. Keeping the interval as a constructor argument lets the footer keep its 500 ms and the album card keep its 1000 ms.

In this file only the import, the superclass and the override name change. The item?.let body and the TYPE_SHOW_MORE handling stay as they are. The other callers of the older classes still need a look, so they can be moved over before those classes are deleted. A test should check three things: the first tap fires at once, a second tap within 500 ms does not trigger show-more again, and a tap after the interval does.